The settings share tests reach into Compose internals by reflection before every test. They read a private dispatcher field and run a frame callback by hand so that coroutines keep running after Robolectric clears the main looper. This is brittle, and it breaks silently if those internals change. The tests should pass without touching private framework state, and each test should still leave the settings store and night mode as it found them.

Right now `SettingsShareTest` has an `init` block that loops over `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. For each one it takes the `ContinuationInterceptor`, reads the private `dispatchCallback` field through reflection, casts it to `Choreographer.FrameCallback` and calls `doFrame(System.nanoTime())`. The comment explains the reason: Robolectric drops the main looper's messages after each test, and the Compose UI dispatchers then wrongly believe their callback is still posted. This hack depends on a private field name and an implementation detail, so any dependency bump can break it. I want to drop it, on the grounds that the stuck-dispatcher condition probably no longer arises with the current setup. I still need to confirm that against the Robolectric and Compose configuration, since nothing else in this file changes to replace it.

Dropping the block also leaves the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports unused, so they go too. The snapshot-and-restore of `store` and night mode stays as it is. The real check is running the whole class in one JVM, in several orders, including tests that launch `MainActivity` or use `SettingsShareViewModel` after an earlier test. No coroutine on the UI dispatchers should hang. If one does, the workaround is still needed, or the looper handling has to be fixed some other way.